Two things break requests through NetworkRequest today. A query parameter that isn't a string, such as an int page number put in the Bundle, is not sent correctly. A response with no body, such as 204 No Content, makes the request fail instead of returning a result. Non-string values should be sent as their text form, and a body-less response should come back with its status code and an empty response_text.

When building the GET query string, the code loops over the Bundle keys and URL-encodes params.getString(key). For a value stored with putInt, getString does not hand back the number as text, probably null. That leaves URLEncoder.encode with nothing usable, so "page=2" never reaches the URL. Fetching with params.get(key) and converting through Objects.toString with "" as the fallback covers ints, longs, booleans and strings alike. A real null becomes an empty value rather than the word "null". I'd rather convert generically than add type-specific branches. Keys stay unencoded as before.

On the response side, httpResponse.getEntity() is null when the server sends no body, so getEntity().getContent() throws. I'll check for null and store "" as response_text, keeping the read inside the try because the finally block shuts the connection manager down. The test should add an int param and assert the query contains "page=2". It should also hit a path that returns 204 with no body and assert the code is 204 and response_text is "".